The full-year energy estimate counts only complete months as elapsed. In January no days have passed, so it divides by zero. Later in the year it overstates the projection because the current month's days are left out. The estimate should count days from January 1st through today, so it is sensible on every date.

Today parseYearEnergyEstimate adds up monthdays for each month before time.month and ignores the current month. In January the loop never runs, so days is 0. Then power*(double)totaldays/days, and the matching co2 and cost scaling, divide by zero and give Infinity, or NaN when the field is zero or missing. In other months the year-to-date totals include the partial current month, but the day count does not. That inflates the result. The fix is to also add time.monthDay, so the count runs up to and including today and is at least 1. I could instead guard for zero or fall back to whole months, but that would leave the bias in place.

The javadoc and the inline worked examples describe "complete months", so they need rewriting to match. A test should pin the date to January 15th and check that power, co2 and cost all scale by 365/15. That covers the former zero-days case and confirms the key mapping for the three outputs.